Pushes cannot reach a specific customer today, because a login does not tie the device's push registration to the account that just logged in. After a successful login, the device should be registered under that customer's id. This should hold on flaky networks too, so that order, recharge and similar notifications reach the right person.

Right now LoginPresenter parses the LoginBean on success and saves it to shared preferences. It stores customerId and enterpriseId, shows "登录成功" and finishes the activity. Nothing tells JPush who this device belongs to, so a server push aimed at a customer has no alias to match. The id is in hand right after customerId is saved, so that is where I call JpushAlias.setAlias with "" + user.getId(). I keep the id in the same string form used for the preference.

I want the alias logic inside the helper rather than in the presenter. It has to reject null and badly formed aliases, with toasts like "别名为空" and "别名格式错误". It also has to retry about a minute later when a call times out for lack of network, and record success per customer under xmmgsettag. That way a later login by a different customer replaces the alias. The tests should cover that, along with the retry that happens once the network comes back.